The perfect store score condition sync gets a fresh requester and a fresh message service each time one is injected. The requester in the sync requester set and the one inside the service can differ, so events can split across instances. One shared instance of each is wanted for the app's lifetime.

PerfectStoreScoreConditionSyncModule is installed in SingletonComponent, but providePerfectStoreScoreConditionRequester and providePerfectStoreScoreSyncService are unscoped @Provides methods. Dagger therefore calls them again for every consumer. The requester that goes into the requester set and the one handed to the service are probably separate objects built by SyncRequesterFactory. Sync requests and responses could then be tracked by an instance nobody else sees. Other sync modules have the same problem, and some of their docs already assume "a single requester is shared", so I am scoping their requester providers the same way.

I am marking both providers in this module @Singleton. I could instead build the requester once inside one provider and pass it along by hand, but that changes signatures and goes against how the graph is wired now. A scope annotation keeps the wiring as it is. The scope only works in a component that carries it. Some of the other modules, such as CategorySyncModule and CheckInSyncModule, have no @InstallIn in the lines I'm looking at, so their component needs a look. A test should inject the set and the service and check that they hold the same requester instance, and that the service resolves to the same instance on every injection.